Searching the events list only matches words at the start of the title, because the filter relies on the model's toString. Users expect the search box to find events by their title text. The model classes should not need a toString override just to drive list filtering.

Today EventAdapter extends ArrayAdapter<EventList>, and its filter is ArrayAdapter's own. That filter works on EventList.toString, which returns the title, and it only matches the start of the title's words. Letting toString double as the search key is fragile. It ties filtering to an override that means nothing else in the model. The same pattern is probably repeated in the other adapters, since CouponsList, Volunteer, Fundraising, ProductsDetail, NewsList, News, Coupons and Products all override toString to return a title, name or category name.

I'll have the adapter extend a shared TitleFilterAdapter base and supply an explicit getTitle(EventList) that returns event.getTitle(). Then I can drop toString from the models. This needs a look wherever code or tests still depend on toString output. The coupon-category assertion that compared the whole list's toString, for instance, has to check sizes and getCategoryName instead. A test should pin down that typing part of a title filters the events list correctly.